Skipping through tracks misbehaves. If next or previous is pressed twice quickly, the second press can start from a stale track id, so it repeats or misses a step. Also, for track 1 the neighbours come back in the wrong order: "previous" from 1 should go to 10 and "next" should go to 2, wrapping consistently with track 10.

The track setter clamps the id so that values above 10 wrap to 1, then calls postValue on currentTrackId and writes the preference at once. postValue only delivers later on the main thread and collapses repeated posts. So a second quick skip can read the old LiveData value even though the preference is already updated. Since the setter probably runs on the main thread from click handlers, I switch to setValue. The value and its observers then update synchronously and match the persisted id. I still need to confirm that no background caller uses this setter, because setValue would throw there.

In getAdjacentTrackIds, index 0 is the previous id and index 1 is the next id. The 10 branch gives [9, 1] and the general branch gives [id-1, id+1], but the branch for 1 (and ids above 10) returns [2, 10], which is reversed. It should be [10, 2], and the doc comment needs the same fix. A test should assert that getAdjacentTrackIds(1) equals {10, 2}, and that pressing previous while idle on track 1 selects track 10 and persists it.